Importing a scenario through ImportScenarioActivity fails silently today. If reading the content URI throws, the exception is swallowed, the stream may stay open, and the activity carries on as if the import worked. I want read failures to reach onCreate so the activity finishes, and the input stream closed every time.

At present importData only reads "content" scheme URIs. It wraps the input stream in a BufferedReader and appends each line plus "\n" to a StringBuffer. It calls inputStream.close() only after the loop, so if readLine throws, the close is skipped. Everything sits in a try with an empty catch (Exception e), so any failure simply vanishes. The Javadoc even says this: an exception leaves the method with no effect. I want the exception rethrown as a RuntimeException so onCreate can see it and finish the activity. I need to check that onCreate really does finish on that path, and I'll update the Javadoc to match.

For the stream, I'll put the read loop inside try/finally and close in the finally block. I'm keeping the scheme rule and the CRLF-to-LF line handling as they are. A test should check three things: a failing read propagates out of the method, the stream gets closed when that happens, and a non-content URI still does nothing.